The generated DAOs for the friend and group tables each keep two copies of the logic that binds an entity's fields to an insert or update statement: one for the Android SQLite statement and one for the generic database statement. The copies can drift apart. Each DAO should keep a single binding definition that both statement types use.

Right now the SQLiteStatement overload of bindValues in FriendSqlBeanDao clears the bindings itself. It binds userId to index 1 and userName to index 2, and only when each value is non-null. Unbound slots therefore stay NULL. The class also imports DatabaseStatement, so there is probably a matching overload that does the same work. Keeping both copies in sync by hand is the weak point. I plan to wrap the SQLiteStatement in greenDAO's standard DatabaseStatement adapter and delegate to that overload. I prefer this to simply regenerating both bodies, because it leaves only one place that knows the column order. Creating a small wrapper on each bind costs little.

I still need to check that the DatabaseStatement overload calls clearBindings and uses the same indices and null checks. Otherwise a reused statement could keep stale values. GroupSqlBeanDao needs the same treatment for its three columns: id, groupId and groupName. A test should insert and update entities with null and non-null fields through both paths. It should confirm that nulls are stored as NULL and that nothing carries over from an earlier bind.